The email client activity no longer builds against the current email client library and app classes. It still calls the push notification manager, the active inbox state and the menu-open state through getter-style methods that no longer exist. It passes argument names to the browser preview call that the call no longer accepts. It also imports the Rx Schedulers from a path that does not resolve. I want the activity to compile again against the property-based API, with exactly the same runtime behaviour: the same logging, sync, preview and menu handling as today.

Right now the activity reaches its collaborators through Java-style accessors: `Application.getPushNotificationManager()`, `inboxManager.getActiveInboxState()`, and `isMenuOpened()` on the email client fragment. The email client side now exposes these as Kotlin properties. I can see that in the configuration class, which overrides `showThemePreferences`, `customMenuSections` and `toolbarMenuItems` as properties. I can also see it in the push listener service, which now reads `Application.pushNotificationManager` and `EmailClientApplication.pushNotificationHandler` directly. So the getter calls here are stale and simply don't resolve. The `Schedulers` import path is also unclear and doesn't resolve. The RxJava class lives in `io.reactivex.schedulers`, so I'll point the import there.

The fix is mechanical. I'll replace each getter call with the matching property access. That means `inboxManager.activeInboxState` in the LiveData observer in setup, in the post-login account copy, in the go-to lookup before opening a preview, in `requestCompleteSync`, and in `onMenuItemClicked`. It also means `it.isMenuOpened.value` in the screen-name logic. I considered keeping thin local helpers named like the old getters so the call sites stay untouched. That would only hide the real API, and the other files are already moving to direct property access, so I'll follow them.

The call to `flowHandler.openBrowserPreview` uses named arguments. The parameters it now declares are `url`, `source`, `goTo` and `listener`, so `requestSource`, `previewGoToProperty` and `previewProperty` have to be renamed at the call site. The values themselves don't change. The listener is still a `PanelPreviewProperty` wrapping the anonymous `PanelPreviewListener` that clears `lastKnownEmailScreenName`, so that the screen is logged again after dismissal. Since named arguments are used, a mismatch would fail to compile rather than silently swap values, which is reassuring.

Nullability needs care. The service now writes `Application.pushNotificationManager!!`, which suggests the property is nullable. In the activity I'm assigning it without an assertion, so the field's inferred type probably becomes nullable. Every use of `pushNotificationManager` elsewhere in this class still needs a look, to make sure it either handles null or was already safe-called. I don't want to add a `!!` at construction time: the activity may be built before the email client is initialised, and that would turn a missing manager into a crash at field initialisation. Elsewhere I keep the existing semantics exactly. The `!!` on `activeInboxState.value.account` in the preview and menu paths stays. The `isMenuOpened.value == true` comparison keeps treating a null LiveData value as closed. `requestCompleteSync` still does nothing when `inboxIds` is null.

Other places in the project probably still use the old getters too, such as other activities, the widget provider or fragments touching `inboxManager`. Those need the same treatment, and a project-wide build will flush them out. I'll also check that `asLiveData()` still applies to whatever `activeInboxState` is now. It reads `.value.account` without a null check, so it is presumably a non-null StateFlow.

For tests, compiling is the main gate, but I'd pin behaviour down too. With the menu open and the email module current, the screen resolves to `EmailScreen.Menu`. Clicking a menu item whose id contains "labels" opens a preview with a go-to property for the active account and "email". `requestCompleteSync` issues no sync when the active inbox has no ids. Opening a URL that matches a go-to service passes that property through as `goTo`.